The chat history test in the live room panels suite looks for the room's latest messages, the pre-class reminder and 李助教. The chat list opens at its top, so those last rows may never be laid out and the check fails. The test should bring the newest rows into view before it asserts.

Right now the test enters the room as HISTORY_STUDENT, idles, then uses AppDriver.findIn on chat_view to look for "课前提醒：今晚讲行政复议" and "李助教". The chat list is a RecyclerView that opens at its top, and the room's latest messages sit in its last rows. A RecyclerView only lays out visible rows, so findIn probably can't reach text that is off-screen, and the assertion depends on how much history the room has.

I'll look up chat_recyclerview inside chat_view, read the item count from its adapter, and call app.step with "scroll:chat_recyclerview=" and the last index, count minus one, before asserting. Reading the count at run time avoids hard-coding a position that would break when the seeded history changes. An empty list would give -1, but this room has history. I still need to confirm the driver's scroll step accepts a position. The RecyclerView import comes with the change. The asserted texts stay the same.